The course creation screen builds its clone, restart, create-phone-course and cover-update requests against the old default base URL from the legacy `apiconfig` URL holder. Elsewhere the app is moving its endpoints into the shared domain configuration, so this screen is the odd one out and may point at the wrong host once the old holder is retired or diverges. I want every course-management request from this screen to go to the MOOC1 API host defined in the central domain configuration. Behaviour for the user should stay the same otherwise.

Right now CreateCourseActivity makes four Retrofit calls through the same builder chain: cloneCourse, startCourseAgain, createPhoneCourse and updateCourseCover. Each one ends with build(LiveDataCallAdapter.Factory.INSTANCE, BaseUrls.DEFAULT_URL) before create(CourseApi.class). So every course operation on this screen depends on BaseUrls.DEFAULT_URL, imported from the apiconfig package. Other code, such as CourseRenameRepository, already takes its base URL from app.config.DomainConfig, for example MOBILE_LEARN_URL. That leaves two sources of truth for hosts.

I'll swap the import for app.config.DomainConfig and pass DomainConfig.MOOC1_API_URL in all four builds. The parsers, observers and call arguments stay as they are. I'm choosing MOOC1_API_URL rather than one of the other DomainConfig entries because these are course-API endpoints. I still need to check that it points to the same host DEFAULT_URL resolved to, and that it ends with a trailing slash the way Retrofit expects. cloneCourse also takes an explicit url argument. I should check how CourseApi declares it: if it's a @Url parameter, the base URL only matters for relative values.

Other files are being reworked in the same move. For example, the rename repository now creates the course CourseApi instead of ActiveApi. I need to make sure the CourseApi imported here (api.service.CourseApi) still declares these four methods, and that no leftover BaseUrls references break the build if that class goes away. For testing, the useful check is the resolved request URL for each of the four calls. The test should confirm each call hits the MOOC1 API host with the same paths as before, for example with a mock web server or by asserting on the built Retrofit baseUrl.